FindToggleAction flips the finder's visibility using the bare numbers 0 and 8, with a comment explaining that these mean View.VISIBLE and View.GONE. The toggle should read as plainly as the framework constants do, so it no longer needs a comment to decode it. Behavior must not change.

Right now the action calls setFindOnly(true) on every invocation. It then reads the finder's current visibility and sets it to 8 if it was 0, and to 0 otherwise. The comment above says that 0 is View.VISIBLE and 8 is View.GONE, and that each call flips the finder between shown and hidden. I'll use the View constants directly, which means importing android.view.View. The comment then only needs to say that each call flips the finder between shown and hidden. The values are the same, so behavior doesn't change. That includes the edge case where the finder is INVISIBLE: anything other than VISIBLE still becomes VISIBLE.

The same cleanup applies in PrintTaskListener.onCancel, where Toast.makeText is passed a literal 0 for the duration. I'll replace it with Toast.LENGTH_SHORT there. Other bare framework literals in the project probably still need a look. A test only needs to pin the toggle: a finder that is VISIBLE becomes GONE, a finder that is GONE becomes VISIBLE, and find-only mode is set on each call.